In the rent-tractor year picker, the local variable holding each year tile's entry is called `modelObj`. That name is left over from the model grid and misleads anyone reading the year screen. The same kind of naming noise shows up elsewhere in the rent-tractor screens, such as an underscore-prefixed `_uri`. Rename these locals so they say what they hold. No behaviour should change.

In `RentTractorYear`, the grid loop inflates `R.layout.model_row` for each index `i + j` below `alYear.size()`. It pulls a `Year` into a local named `modelObj`. It then uses that local four times: to set the tile's label, to check whether the stored rent year matches (ignoring case, and only when `pref.getRentYear()` is not empty), and inside the click listener to fill `etYear` and save the choice with `pref.setRentYear`. The name suggests a model object even though the type is `Year`. Renaming it to `year` keeps the type and the variable in agreement.

I am renaming only the local. `tvModelName` and the `model_row` layout stay as they are, because those are resource ids and changing them would reach into other files. The listener captures the local, so every use, including the ones inside `onClick`, has to change together. Along the same lines, `_uri` in `RentTractorImplement.onActivityResult` becomes `uri` at each place it is used. No test needs to change. The check is that the code still compiles and that highlighting and saving a year work exactly as before.